The geocoding code still builds and accepts coordinates as the old app.location.LatLng. Other code, such as the near-you bucket user model, now uses LatLng2. Geocoding results and reverse-geocode inputs should use that same coordinate type, so callers can pass coordinates through without converting them.

AddressGeocoder turns an Address into a Location by wrapping latitude and longitude in LatLng. Its reverseGeocode also takes a LatLng as input. The rest of the location code is moving to LatLng2; NearYouBucketUser, for instance, now stores its latLnt as LatLng2. That leaves the geocoder speaking the old type, which forces callers to convert or stops them compiling. The fix is to switch the import, the constructor call in the address mapping, and the reverseGeocode parameter to LatLng2. I'd rather not add a conversion helper here, because that keeps two coordinate types alive in the same flow.

This assumes LatLng2 takes the same (lat, lng) constructor arguments. It also assumes Location's first parameter now expects LatLng2, and I still need to check that. Every caller of reverseGeocode, including any code that reads the latLng field of a Location, has to be updated too. The Tiramisu and pre-Tiramisu branches stay as they are. A test should check that a geocoded Address comes back with its lat and lng unchanged, and that reverseGeocode accepts a LatLng2.